The install-journal state test fakes the installed app version through its own private Robolectric hook, setting only the long version code on the package manager's internal package info. The project already has a shared helper for faking the installed version, which takes a version name as well. The test should use that helper, so every test sets up the installed app the same way and keeps working when that setup changes.

Right now `InstallPartsTest` has a private `installed(code)` that calls `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and writes only `longVersionCode`. `InstallJournal.state(app)` reads the installed version to decide between "installed" and "superseded", so this local shortcut decides what the test checks. It bypasses whatever `app.grimm.staff.Installer.installed` does. That helper takes both a code and a version name, so it probably keeps `versionName` in step and may touch more state than this shortcut does. If the journal or the real installer ever looks at the version name, this test would drift away from the other tests. I'll delete the private helper and the `shadowOf` import, import `Installer`, and call `Installer.installed(3, "3.0")` and `Installer.installed(4, "4.0")`. I'm choosing names that match the codes so nothing looks mismatched.

No production code changes. The test should still pin down the same sequence of states: after the aborted callback the state is "failed". With code 3 installed it becomes "installed", and moving to 4 makes it "superseded". Then `clear` resets the journal. I still need to check that `Installer.installed` targets `app.packageName` and works with the `RuntimeEnvironment` application this test uses.